The start screen launches the main screen through short, unclear library names (org.jetbrains.anko.c.a.c with h.k_2). These do not match the public API of the libraries the project depends on, so it probably fails to build or run. Launching should go through the libraries' real, readable API, and the existing behaviour must stay as it is.

Right now StartActivity opens LauncherActivity and finishes in two places. One is the privacy dialog's onPositiveClick. The other is the direct path taken when no dialog is shown. Both call org.jetbrains.anko.c.a.c with an empty h.k_2 array. I am not sure what those names resolve to. I replace them with the Anko entry point AnkoInternals.internalStartActivity and an empty kotlin.Pair array. It takes the same context, class and pairs, so behaviour should not change. I keep the explicit call rather than switching to a plain Intent, because MineFragment and SkillFragment are being moved to the same call. SkillFragment also passes real Pair params. Staying consistent keeps one launch idiom across the app.

A test should cover both paths. Declining the dialog finishes StartActivity and starts nothing. Accepting finishes it and starts LauncherActivity. A later start shows no new dialog but still finishes and opens LauncherActivity.